When the guide list reloads from the first page, for example on a refresh or a new query, and the server response lacks the nested content, old guide entries stay on screen. The first page should always start from an empty list, so stale results never linger.

In the onSuccess callback of GuideListFragment, mGuideArrayList is cleared for page 1 only deep inside the parsing. That happens after checking that the JSON has "content", then going through the nested levels, and only once valuesJson is non-null and has its own "content". If any of those checks fails, or the structure changes, the clear never runs, and a first-page load leaves the previous results in the list. I am moving the page-1 clear to just after the JSON object is built, before any checks. The reset then depends only on mCurrentPage, not on the response shape. This matches the fix being made to the guide callback in SearchListActivity2.

The clear still sits after new JSONObject(value), so a response that cannot be parsed goes to the catch block and leaves the list alone. That edge case stays as it is. Later pages still append. A test should load page 1 with a response that has no "content", or has Values without content, and check that the list is empty afterward. It should also check that page 2 still keeps the earlier items.